In Form, the number of lines an item occupies is computed by the same inline expression in two places: once when sizing the row and once when vertically centring its text. The two copies can drift apart, which would make text misaligned within its row. The count should be defined once so sizing and drawing always agree.

Today rowHeight adds up the item's text lines, one more if labels[i] is non-null, and one more if itemTypes[i] is 4 or above. It multiplies that by lineHeight() and then applies the icon minimums and sizes[i]. The draw path uses the identical sum to compute yy, so the text block is centred in rh minus GAP. Nothing is broken yet, but any change to one copy, such as a new item type that needs an extra line, would silently break centring unless both copies are edited.

I'm moving the sum into one private helper that both call sites use. Behaviour stays exactly the same: the same three terms and the same >= 4 threshold. I'm keeping the icon-height maximums and the sizes[i] override in rowHeight, because those are about row sizing, not line count. The centring still subtracts only text lines, so an icon-dominated row keeps its current offset. A test could check that rowHeight and the computed text origin match their present values for items with and without labels and for types below and at or above 4.